Episodes whose vote average is missing make the player crash: the next-episode countdown and other places parse the score straight into a float, so a null value throws. A missing score should instead show as zero stars and playback should keep going.

In NextEpisodeCountDownTimer, every tick reads the episode at nextIndex, calls Float.parseFloat on its getVoteAverage() string, and halves the result for nextRatingBar. When the server sends no score, that value is null and parseFloat throws. The tick dies, and with it the next-episode overlay. The same direct parse appears at the other rating bars and wherever a PlaybackRequest score is built. Those all need the same guard, or the crash just moves somewhere else. I treat null as 0f before halving, so the bar shows zero stars. I keep the expression inline instead of adding a shared helper, to keep each call site's change small.

This guards only null. A non-numeric string such as an empty value still throws NumberFormatException. Catching that would be a wider change, and it would need a decision on whether bad data should fall back to zero quietly. nextRatingText still goes through String.valueOf, so a null score shows as the word "null". That probably needs a follow-up look. A test should run a tick with a null vote average at nextIndex and check that it does not throw and that the rating is 0. It should also check that "7.6" still gives 3.8.